In the image comparison tests, several negative checks are written as assertTrue with a negated condition, e.g. that a pixel is not red. When one of these fails, the message is vague and the intent is harder to read. Negative checks should state plainly that the condition is expected to be false.

Three negative checks in CompareImagesTest wrap `!isRed(...)` in assertTrue. Two are in the diff-marking test: the unchanged area of `marked` at (400, 500) and the `changed` image at (400, 1000) must not be red. The third is in the test that counts `runs`, and checks `marked` at (400, 450). They work, but the inverted form hides what is expected. On failure they also report a bare assertion error, with nothing to show it was a negated check.

I'm switching these to assertFalse with the same argument, which needs a static import of `org.junit.Assert.assertFalse` next to the existing ones. The behaviour stays the same: the same coordinates and the same `isRed` helper are checked. The positive checks such as `assertTrue(isRed(marked.get(400, 1000)))` and `assertEquals(2, runs)` stay as they are. Nothing outside the tests changes, and no new test is needed because this is only about readability.